The comment repository no longer builds against the regenerated GraphQL layer. The operation classes, input and enum types, and comment model types now live in different packages under different names. Generated fields are plain properties instead of getter methods, and several builders and data wrappers were renamed. The repository also hard-codes the comments service address for the story check instead of taking it from the app's server configuration. I want the repository to compile against the current generated API and model types and to use the configured host, while keeping the behaviour callers see today.

Right now the repository reaches every generated field through accessor calls such as createComment(), errors(), translationKey(), fragments().singleComment() and replies().nodes(). It imports operations and input types from the old operations and type packages, and takes Comment and LikeAction from a model package. The regenerated classes are different. They extend the standard Apollo Mutation and Query interfaces, their constructors check arguments through Utils.checkNotNull, and their types come from app.moderation: RichTextInput, ReportReason, ResourceType, CustomType, CommentSortField, SortDirection. Nothing in this file resolves anymore, so the job is to move it onto that surface without changing what callers see.

I want to keep this file's own vocabulary intact so the method signatures stay the same. That means import aliases: RichTextInput as CommentEditInput, ReportReason as FlagReason, ResourceType as ItemType, ItemIdInput as LikeInput, SortDirection as SortOrder, CommentSortField as SortedBy, and app.comments2.Mention as LikeAction. Renaming every parameter type would touch every caller of reportComment and flagComment for no gain. Comment now comes from app.comments2 next to the other model types. Error comes from the Apollo API package, and toDeferred from app.coroutines. The comment above the error path still says the first error is cast to app.comments.Error, so that cast and its comment probably need a look.

Most of the edits are mechanical: accessor calls become property reads throughout mapComment and buildCommentTree. A few are not. action_summaries, current_user and item_id become actionSummaries, currentUser and itemId, and __typename becomes typename. The user fragment is fragments.user, and the connection fragment is fragments.connection. The builders changed too. EditCommentMutation and PostFlagMutation now take setX methods, and the edit input is passed through setEdit. CommentEditInput takes setBody and setRichTextBody, and LikeInput takes setItemId. CreateLikeActionMutation takes input(...), DonotAgreeMutation uses commentID, and DeleteLikeActionMutation takes the like id through commentId(...). The wrapper types differ per operation: CommentCountQuery.CommentCountData, CommentsQuery.CommentsData, Data2 for LoadMoreComments and CreateLikeAction, and plain Data for PostFlag. So each callback's type argument has to be matched one by one. The model constructors renamed their arguments as well: Reaction takes user, ItemId takes id, and OptionalFlag takes flag and label.

The comment count moves from comments.count and comments.enabled to asset.totalCommentCount, and the second value passed to CommentCount is read from asset.isClosed. Whether that value carries the same meaning as the old enabled flag needs a look before I rely on it. The enabled!! still throws when a count arrives without that flag. The null-safety quirks elsewhere stay as they are: hasNextPage!! on a null connection, and startCursor and endCursor going through toString(). In flagComment, the error branch can now index result.errors directly, because a true result from the when already implies result is non-null.

For checkStory2 I will build the Retrofit base URL from ServerHost.url("comments/") instead of a fixed string. That way the story check follows the same configured host as the rest of the app, and the trailing slash keeps Retrofit's base URL valid.

Tests should pin down a few things. mapComment should produce the same Comment fields from a SingleComment fixture, including the reaction author taken from userDetails and the parent ItemId carrying the root id. buildCommentTree should set indexes 0 to 3 and replies pages at each depth. The count callback should handle both the success case and the missing-count case. Each mutation should return translationKey on error and the mapped object otherwise.